In FindQuery, the switch on the cursor's column type matches bare integers 1, 2 and 3, and a comment has to explain what they mean. The branches should be readable on their own by using the platform's named type values, and they should behave exactly as they do now.

In FindQuery, every non-null column of each row goes through a switch on cursor.getType(column). Integers are stored as Long, floating point as Double, and text as String. Anything else, such as a blob, falls to default and is stored as null. The cases are written as 1, 2 and 3, and only a comment says what they mean. I want the meaning to sit in the code, so I'll use Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING. That needs an android.database.Cursor import.

I would rather use the platform constants than private named constants in this class, because the platform owns what these values mean. They are compile-time constants, so the switch still compiles. The comment can shrink to a note about the default branch. Null columns are rejected earlier and still throw, so that path is untouched. A test should read a row with integer, real, text and blob columns and check the values come back as Long, Double, String and null, the same as before.